Generated binding classes call text (and sometimes background) adapters from several scattered app-local helper classes that sit in different packages and go by different names. We want all of them to use the standard androidx data-binding adapters, so that one consistent, library-backed implementation sets text everywhere.

In this binding, the block ahead of the full-invalidation listener block sets the footer's nickname through TextViewBindingAdapters.setText from app.bindingadapter. The other lines in that block use ViewExtensionsKt for the avatar, the highlighted body and the relative date. Other bindings reach for lookalike helpers in adapters, app.adapters, app.text and app.bindingadapter, plus a TextBindingAdapter. The androidx library already ships TextViewBindingAdapter.setText, and it probably skips setting text that hasn't changed. I'll point footerText at it using the fully qualified name. That avoids an import clash with any local helper of the same simple name. The app.bindingadapter import then goes, since nothing else here uses it.

The ViewExtensionsKt calls and the listener wiring stay exactly as they are. Only plain text setters move. Background setters in other bindings move to ViewBindingAdapter in the same way. One thing still needs a look: whether the old helper treated null differently from the androidx adapter, for example falling back to an empty string. A test should bind a null nickname and then a non-null one, and check that footerText shows the expected text both times.